VerifyActivity and BuyerVerifyActivity each keep their own identical copy of the logic that waits for all submitted image uploads to finish, shows "图片上传失败，请重试" if any failed, or shows "上传成功，请等待认证结果" and closes the screen. The duplication should go, so both screens behave the same and any fix lands in one place.

Today both verification screens extend BaseUploadImageActivity. Each keeps a private pendingUploads counter, an uploadFailed flag and a private onUploadFinished(boolean). That method marks failure, decrements the counter, returns while uploads remain, then shows the failure toast and stays open, or shows the success toast and calls finish(). The two copies differ only in the context they pass to PromptUtils. Since both already share the base class, I'm moving the counter, the flag and the method there as protected members, and passing `this` as the context. A separate helper object could also work, but it would need the activity for finish() anyway, so the base class is the simpler home.

The subclasses delete their copies. Their existing calls to onUploadFinished and their writes to pendingUploads and uploadFailed should then resolve to the inherited members. I still need to confirm that onSubmitClicked resets both fields before each submission. Otherwise a failure left over from an earlier attempt would block a later successful one. A test should pin down three cases: the screen finishes only after the last upload succeeds, any single failure keeps it open with the retry toast, and a resubmission after a failure can still succeed.